After the organization tree fragment's view is destroyed, taps still reach the presenter through the click streams of the breadcrumb indicator and the list adapters. This can trigger navigation or start AddAndEditTeamActivity against a fragment whose view is gone. Clicks from a stale view should be ignored, so that only the current view's clicks act.

In the view setup, the fragment subscribes to mIndicatorAdapter.getOnClickSubject(), which calls mPresenter.backTo, and to mAdapter.getOnClickSubject(), which either starts AddAndEditTeamActivity or handles the node some other way. These subscriptions are never disposed. onDestroyView only unregisters EventBus, so the lambdas outlive the view. Because they capture the fragment, a click arriving after teardown, or on an older view once the view is recreated, still runs presenter logic and calls getContext() or startActivity.

The cleaner fix would be to keep the Disposables and dispose them in onDestroyView. The subject types are not visible from here, though, and I would rather not depend on that. Instead I give each view instance a fresh token stored in mViewToken, have each lambda capture its own copy, and clear the field in onDestroyView. A click is acted on only while the token captured by its lambda still equals mViewToken. That covers both the destroyed case and a recreated view where the old subscription lingers. A test should check that a click emitted after onDestroyView does not call backTo or start an activity, and that clicks after recreation work only once.